The preference repository is read and written through Java-style getter and setter calls, such as getAccessToken() and setAccessToken(...), and the callers are inconsistent with idiomatic Kotlin. Token, URL and region values should be plain properties, so that call sites read naturally and stay uniform across the auth, metrics and networking code.

The authenticator builds the comparison string from preferenceRepository.getAccessToken() inside its synchronized block. If the failed request carried that token, it calls authRepository.refreshToken() and rebuilds the Authorization header from getAccessToken() again. Otherwise it retries with the stored token. The repository is moving to Kotlin properties: accessToken, refreshToken, tokenId, authBaseUrl, apiBaseUrl, regionOrNotDefined and accessTokenFlow. So every getter call here becomes a property read. The refresh and compare logic stays the same: the second read still has to pick up the value written during the refresh. That means accessToken must be a property whose getter reads storage on each access, not a value cached once.

The same rename touches other places. HeaderAuthInterceptor's null check now runs on the property. CAuthRepository swaps its setter calls for assignments. The metrics and event-source code switch over too, along with chatRepository.availableChatFlow and buildEsiaInfo.apiUrl. Any other callers probably need the same sweep. A test should check two things: after a refresh the retried request carries the newly stored token, and a request that no longer matches the stored token is retried with that stored token and does not trigger a refresh.